ECAD's Follow Link action does not follow links. Today it takes the selected entity, looks for an entity of the same type and name on another page of the design, and jumps there. What a user expects is to go from the selected entity to the entities it actually refers to. For example, from a pin, Follow Link should reach its component instance and its net. Those entities should be selected and highlighted, and the view should move to their page if it is a different one. Without this, the action cannot be used to navigate a board's connectivity.

Right now the action calls collector.addType with the selected entity's own type and enumerates every entity of that type. It keeps those whose name matches and whose page is not the current one, prefers the nearest page after the current page (falling back to the earliest page), switches there, and selects and highlights that single entity. In effect this is a "same name elsewhere" search. On a design where each name appears once, it either does nothing or finds the same thing, and it never reaches the related objects the user is after.

The links are already in the data. The entity definition of the selected type lists attributes, and some of those attributes are named after other entity types, such as Component Instance or Net, with the related entity's name as the value. So I walk con.getEntityDefinition(type).getAttributes(). For each attribute whose name is itself a defined entity type, differs from the selected type, and has a non-null value on the selected entity, I register that type with the collector and record a "type\nname" key. Keying on type plus name keeps a net and a component that share a name from being confused. If no attribute qualifies, the action returns before enumerating anything. I keep the existing FollowLinkCollector rather than looking each entity up on its own. After one enumeration I filter the collected entities by key, which gathers every match in a single pass.

The result can be several entities, so the selection becomes an array. I switch the page to the first entity's page only when it differs from bean.getPage(). Selector and highlight get the whole array, and the selector type comes from the first entity. When linked entities sit on different pages, only the first one's page is shown, which I accept for now. If nothing matches, for example a dangling attribute value, the action returns quietly. The class Javadoc needs rewriting to describe the new behaviour.

A test on sample.brd should select a pin, run Follow Link, and assert that the selection and highlight hold that pin's component instance and net by name. It should also check that the page moves when the targets are on another page. A second case should cover an entity with no link attributes and confirm that nothing changes.